The dock's drag helper is held in a static field on the home pager fragment, so it outlives the launcher screen that owns the dock. A recreated launcher can be left with a helper that still points at an old dock list. The dock's drag state should belong to the launcher screen that owns the dock, so dragging pinned apps always acts on the current dock.

Today every HomePagerFragment that fills the dock detaches the previous static dockTouchHelper, builds a new ItemTouchHelper around its SwipeCallback, and attaches it to LauncherHomeFragment.getInstance().binding.pinnedAppsRecycler. ViewHolderFragmentAction then calls HomePagerFragment.dockTouchHelper.startDrag. Because the field is static, it lives at class level. When the launcher fragment is recreated, the old helper, and through it the old RecyclerView and callback, can stay alive until some page replaces it. I'd rather keep the helper on LauncherHomeFragment itself, next to dragTouchHelper, since that fragment owns the dock binding. A fresh instance then starts with no helper.

The page keeps the same pattern: detach home.dockTouchHelper if it is set, then create a new one and attach it to home.binding.pinnedAppsRecycler. ViewHolderFragmentAction and its doc comment need to point at the launcher's field. While I'm in the launcher, loadPagerList should dispose any earlier loadSubscription, so a reload doesn't stack subscriptions and rebuild the pages more than once. A test should check two things. After pages reload, a drag started from a dock holder goes through the helper attached to the current pinnedAppsRecycler. Calling loadPagerList twice should build the pages once per change, not twice.